Several activities hold their lazily built fields (view models, adapters, intent-derived parameters) in a project-local lazy wrapper type with its own lazy factory, and not in the standard Kotlin Lazy. Kotlin-side helpers such as ViewModelLazy already produce the standard type, so the codebase carries two parallel abstractions for one idea. All of these lazy fields should use the standard Kotlin Lazy and lazy factory instead, keeping the same on-first-use behaviour.

Today BPSelectLocationsActivity declares params, adapter and viewModel as LazyValue and builds the first two with LazyKt2.lazy. The params supplier reads the "PARAMS" parcelable extra and falls back to a default BPLocationSelectionVM, and the adapter supplier constructs SelectLocationsAdapter with this. viewModel is assigned a ViewModelLazy, which is a stdlib-style lazy. Having the field typed as the local wrapper is awkward, and it is probably only compatible through some adapter or shared supertype. Changing the declarations to kotlin.Lazy and the factory calls to kotlin.LazyKt.lazy removes that mismatch. The suppliers and the getValue() reads stay exactly as they are.

The obvious alternative is to keep the local types and have ViewModelLazy implement them. That keeps two abstractions alive, so I am switching every consumer instead. The same swap goes into the analytics activities, QuestionParticipantsActivity, BPJobsActivity and QPCallNextActivity, plus any other users. Some of them declare raw Lazy fields, which is fine. Before deleting LazyKt2 and LazyValue I still need to check whether anything else references them. Semantics to preserve: stdlib lazy is synchronized by default, so the suppliers still run once, on first getValue(). A test should confirm that params is not read before the intent exists, that a missing extra yields a default VM and not null, and that the adapter is created once.